The "clear ambience" action on the create screen no longer fits the reworked create fragment and navigation. It writes the draft scene straight into a field, and it jumps to the profile section by a hard-coded label. Clearing should go through the fragment's own edited-ambience setter and open the profile section the same way other screens pick a section, so that the stored draft and the in-memory draft both reliably start empty.

Right now ClearAmbienceClick sets "editedAmbience" to null in SharedPreferences and commits. It then assigns a fresh Scene to owner.scene and calls BrirotixNavigation.Companion.navigate("Profile", false). CreateFragment now keeps the draft as editedAmbience, and ApplyClick already selects sections with selectSectionRes and a string resource. So the field write and the label-based navigate probably no longer line up with the fragment and navigation code. I'll call owner.setEditedAmbience(new Scene()) so the Kotlin property's setter runs. I'll switch navigation to selectSectionRes(R.string.menu_profile, false), which needs the com.brirotix.app.R import. Using the resource id instead of a literal keeps the section tied to the same menu string the navigation uses elsewhere.

I keep the prefs clear and the commit before the in-memory reset, and the false flag on navigation stays as it is. A test should check three things after the click: the stored "editedAmbience" value is null, the fragment's edited ambience is a new empty Scene, and the profile section is selected.